The app's central view model is hard to work with as the UI is split across more files. Its state reads as Java-style getter calls instead of Kotlin properties. Much of its state can only be changed from inside the class. Its account, catalogue-loading and background-sync work is written inline in long coroutine blocks. Screens also have no single place that says which top-level screen is showing, and no shared record of whether the player is in picture-in-picture. The model should read naturally from Compose code and expose that state. Behaviour for users must not change.

Today AppModel mixes three kinds of code. It holds public state whose setters are private. It exposes derived values as functions such as getProfiles, getActiveProfile, getNeedsProfileChoice, getChainMode, getSubtitleSize and getHiddenCategories. And it contains several viewModelScope.launch blocks that switch to Dispatchers.IO, call Vault or Loader, and then update state. signInAccount, signInPaired, createAccount, pushSource, pushAccount, watchTrial and load each carry their own try/catch body. Helper code in other files can neither call these bodies nor set the state they touch, because everything is private.

What I need is for the UI pieces being split out, such as the settings root and the guide composable, to read the model as plain Kotlin properties. I also want the async bodies to live in their own module-level suspend helpers. So the getters become val properties with get(): profiles, activeProfile, activeIsChild, restricted, needsProfileChoice, chainMode, subtitleLanguage, subtitleSize, bufferSeconds, bufferMax, preferTs, frenchSubtitles, trailerAutoplay, hiddenCategories, parentalEnabled, lockedCategories and trialDaysLeft. Setters and helpers like accountFail, openAccount, announceTrialEnd, watchTrial and startTrial go from private to internal, not public. The helpers in this module can then write state without opening it to anything outside the module. Making everything public would be simpler, but it would throw away the one guard the private setters gave.

In the public entry points I keep the synchronous guards: the accountBusy check, the e-mail and 10-character password checks, and the cancelling of the previous job. Only the launched body moves, to signInAccountFlow, signInPairedFlow, runCreateAccount, runPushSource, runPushAccount, watchTrialFlow and runLoad. runLoad gets the launching scope passed in. Those helpers must keep what the inline code did. accountBusy and loading must still be reset in a finally. PlaymoreError messages must still go to error, with "Chargement de la playlist interrompu." as the fallback. pendingLink must still be consumed after a successful load, which is why it becomes internal. Reads of clock must stay inside trialDaysLeft so Compose still re-evaluates it.

I also add two pieces of state. inPiP records whether the player is in picture-in-picture. stage is derived in the same order that PlaymoreAppContent uses: loading wins first, then a missing catalog means the source screen, then profile choice only when not on TV, otherwise the app. Keeping that order matters, because a reload with an existing catalogue must still show Loading. Because AndroidViewModel already has a Java accessor named getApplication, a Kotlin property named application would clash on the JVM. I give it @get:JvmName("app") to avoid that.

Several other files move to property style at the same time, and their call sites here must follow. ChannelGroups.prefs, DeadChannels.prefs, Epg.dir, Epg.enabled and Net.customAgent become properties. storage.asksProfile and storage.profile become properties, and storage.import_ replaces import. isTelevision becomes a top-level function. PlayRequest's parameter becomes live, and alerts.premium takes offered. Every caller of the old getX() functions across the UI needs updating, and the removed coroutine imports should go.

Tests should check the stage mapping. That covers loading with or without a catalogue, no catalogue, phone versus TV when profile choice is needed, and the default. They should check that each new property returns what the old getter did, especially activeProfile falling back to the first profile and needsProfileChoice when switching. They should also confirm that sign-in and account creation clear accountBusy on both success and failure, and that a failed load leaves loading false with the right error text.